The frame editor screen no longer builds against the current filter, effect, crop, overlay, sticker toolbar, ad and display helpers, whose methods and callbacks have new names and signatures. It also keeps an unused placeholder effect screen whose back-press branch throws. When the overlay editor is opened from the frame editor, pressing its back should simply close it and leave the photo as it is. The sticker shop should size itself to the content area. The editor needs to build and behave the same way with the current helpers, with no crash on back.

Today FrameEditorActivity calls many helpers by their old names. Examples are filterFragment.setBitmap, setImage, refresh, setOverlay and setOpacity, effectFragment.setListener and setBitmap, cropFragment.setBitmap and onBackPressed, and bottomToolBar.indexOf, reload, select and useSticker. It also calls AdManager.runWithAd and DisplayUtils.dpToPx(context, value). The helpers now expose other names. The activity no longer compiles, so the first job is to move every call site to the current API without changing what each call is meant to do.

The filter calls need the most care because several old names hid the same step under different labels. In applyBackgroundBitmap and in the crop result handler, the sequence should be the same: setSourceImage, then applyParams only when layerIndex or textureIndex is nonzero, then applyFilterAt(selectedIndex2, currentEffect). When lastIndex is above 0, it then calls setPendingUpdate(isUpdatePending(), lastIndex) and startRender. One path used to pass getSelectedFilter() where the other passed isUpdatePending(). I will make both use isUpdatePending() so they match. The overlay pickers move to setPendingUpdate(true, resId) plus refreshAll, the opacity seek bar to setOverlayAlpha, and the filter listener to PreviewListener with onImageChanged and onImageReady. The flag reset in the handler that stores a new bitmap and pushes blurEraserView state becomes setPendingFlag(false).

The rest are direct renames. ListItem exposes resId, which the overlay code here already reads, so the frame picker reads resId too. The editor layer exposes getType(), and the layout manager's call becomes scrollToPosition. ImageLoadTask now takes no argument. The toolbar's begin and end callbacks become onBegin and onEnd. The overlay fragment takes setSourceBitmapOnly and setFromEditor and uses an EditorActions.EditorCallback with onBack and onSave. dpToPx now takes the value first and the context second, and returns a float that renderBitmap has to cast to int. The discard dialog goes through AdManager.showAd with a lambda that cleans up and finishes. That lambda fits AdDisplayListener. I still need to check whether showAd calls the listener when an ad is actually shown and closed, not only when loading fails.

PlaceholderFragment and the effectRenderer field can go. Nothing creates that fragment, and its back branch ended in "throw null", so it could only crash if it were ever reached. I will drop the import and the field with it. The overlay editor now wants a host it can tell about back when it was opened from here. The activity will implement OverlayFragment.OverlayHost, and onOverlayBack will remove brushController. It uses commitAllowingStateLoss so a late back cannot crash after onSaveInstanceState. The photo is left alone, which matches what onBack already does through the callback.

Two small behaviour points come along. The sticker shop container should take ActivityUtils.getContentHeight() rather than the available height, so it fits the content area. The eraser size seek bar should scale against activeSticker.stickerBitmap.getWidth() divided by 5, not the view width. The eraser works on the bitmap, so its size should be measured in that bitmap's pixels. An unchanged comment near the toolbar still refers to reload(). It reads slightly stale after the rename, but the order of the calls stays the same.

A test should first pin down that the activity builds. Then back with the crop fragment visible should finish the crop editing. Back with the overlay editor visible should remove it and keep the current blurEraserView bitmap. Back never reaches a throwing branch. Applying a new background while lastIndex is above 0 should call setPendingUpdate and startRender once, and the crop path should do the same. The eraser size at full progress should equal the sticker bitmap width over 5. The discard dialog should run cleanup and finish, and I need to confirm this happens in the case where an ad does load and is closed.